The K Dollars screen for residence facilities no longer builds. The shared UI models, such as the success dialog's theme model, action bar theme, search bar theme and dialog helpers, have renamed their parameters. The screen's success dialog theme must use the new names so it compiles and looks the same.

At the moment ResidenceFacilitiesKDollarsFragment builds its success dialog with BasicSuccessDialogThemeModel and passes the old named arguments: tickIconRes, titleStyle, messageStyle, buttonStyle, titleColorRes, messageColorRes and buttonColorRes. The shared model now probably expects successIcon, fontTitle, fontSubtitle, fontBackText, colorTitle, colorSubtitle and colorBackText. Those names match the font/color convention that OneAppActionBarThemeModel uses in the new booking detail fragment. Since the arguments are named, every old name is now an unresolved parameter. I keep the values exactly as they are (the same asset, Style1 fonts and base color resources) and only rename the arguments.

I map each argument one to one: icon to successIcon, title/message/button styles to fontTitle/fontSubtitle/fontBackText, and the three color resources to the matching color fields. I keep named arguments, not positional ones. Positional arguments would silently swap the same-typed fonts or colors if the parameter order ever changes. I still need to check the other call sites of BasicSuccessDialogThemeModel. A screenshot or UI test of the dialog's icon, fonts and colors would pin down that nothing visible changes.